The language picker dialog no longer lines up with the code around it. The settings store now exposes the source and target languages as flows. The base dialog's dismiss listener is now typed. Country selection always delivers a language. The dialog needs to build against these and behave as before: it follows the stored target language, and it applies the reset dialog's result, passing a null result through unchanged.

Today LngDialog reads the current language through `repository.languageFlow()`. It overrides `onCountrySelected` with a nullable `Language?`, and it hands `LanguageResetDialog.show` an anonymous `OnDismissListener<Language>` object. Around it, `BaseDialog.OnDismissListener` is becoming a generic `fun interface` with `in T`. `LanguageResetDialog.show` will expect an `OnDismissListener<Language?>`. The settings classes expose `sourceFlow` and `targetFlow` as properties, and the other view models switch to `targetFlow` for the target language. So I read the target language from `repository.targetFlow`. I also write the reset callback as a SAM lambda, since the listener is now a fun interface and that is the form it is built for.

The lambda's `result` is `Language?`, so `result as? Language` keeps a null as null and `applyLanguage` still receives it unchanged. The `onCountrySelected` override becomes non-null to match what `CountryAdapter.OnCountrySelectedListener` probably declares now. I still need to check that interface and any other implementers. A test should pin two things: a null reset result reaches `applyLanguage`, and the observed LiveData follows the stored target language.